Empty-string checks in the recycler rows and voucher adapters go through two string helpers: StringUtil from the network utils package and StringUtils. Some files import both. Please settle on StringUtils everywhere so there is a single helper for this check and the imports stop being redundant.

In CardItem, the brand check before choosing a card icon calls StringUtil.isStringEmpty from com.norvitix.android.network.utils, yet the file also imports unnamed.StringUtils further down. The same StringUtil calls show up in the delivery menu item, menu detail item, empty-page item and both Sr2 voucher adapters, though of those only the two Sr2 voucher adapters also import StringUtils. Two helpers for one check is confusing, and a network-layer utility has no business sitting in UI rows. The fix is to import unnamed.StringUtils once, in the block where StringUtil was, delete the duplicate import lower down, and point each isStringEmpty call at StringUtils.

I'm moving calls to StringUtils and not the other way round because several files already import it. This only works if StringUtils.isStringEmpty accepts the same argument types and treats null and "" exactly as StringUtil does. I still need to check that, since every null-brand or empty-name branch depends on it.

Some of the other files getting the same swap also pick up androidx RecyclerView and tmWidget package names. I should check that those packages resolve and that nothing else still imports StringUtil. A test should confirm that a null brand and an empty brand both keep the default icon, and that a known brand like "visa" still maps to its own icon.